The alarm-check condition in MainActivity casts `resultJson.getData()` to `AlarmMsg` four times in one expression, which makes it hard to read. It should be tidied up with no change in behaviour: the map flashes and alerts only when the ALARM or SOS count is above 0.

The condition first checks that `resultJson` is non-null, its code is 0 and its data is non-null. It then tests whether `getALARM()` or `getSOS()` is non-null and above 0, and each of those four reads repeats the `(AlarmMsg) resultJson.getData()` cast. I want the condition to read the counts from the `alarmMsg` local instead. I need to confirm that `alarmMsg` is in scope and holds that same cast of `resultJson.getData()`. I also need to check that it is not taken before the null and code checks in a way that would throw or read stale data. Keeping the leading `resultJson` guards as they are keeps the short-circuit order intact.

The null check before each `> 0` comparison still has to stay, because the getters return boxed values. The same kind of cleanup is going into SignThreeActivity, where unused `cardNum` locals are being dropped. A test should pin down that `startFlick` runs when ALARM or SOS is above 0. It should also show that null counts, zero counts, a non-zero code or null data take the stop path.